When the example host starts VciApplet in its own window, the frame uses Swing's default look and feel, not the one the real client uses. The standalone launch should look like the client does, so the example is a faithful preview of what users see.

VciAppletHost's main schedules a Runnable on the Swing event thread. That Runnable creates a JFrame titled "VciApplet" with EXIT_ON_CLOSE and then, when args are given, passes the user name into the applet. Nothing in that path sets a look and feel, so the frame and the applet's components probably come up in the JVM default. In a browser the client most likely sets its own look and feel, so the host's output differs from the real thing.

I'll call the client's existing VCISwingUtil.setLookAndFeel() as the first statement inside run(), before the JFrame exists. Calling it there means no component tree needs updating afterwards, and it stays on the event thread. I'd rather reuse that helper than hard-code a UIManager call here, so the host follows whatever the client picks. I still need to check whether the applet also sets the look and feel in init, because setting it twice would be harmless but redundant. This is a visual change only, so checking the window by eye is enough.